The customer-debt test that seeds a large sale order carries some clutter. It keeps the order returned by the store in a local variable only so it can assert, at the very end, that the value is not null. It also spells out java.util.List in full where the plain name would do. The test should read as a plain setup step that checks only what matters: the amount shown in 万 and the toast that refuses special characters.

Today tenThousandOrMoreShowsInWanAndFilterRefusesSpecialCharacters calls StubServer.STORE.add for "sale_orders" and stores the result in big. Nothing uses big until the last statement, assertNotNull(big). That assertion proves nothing about the behaviour under test. If the add failed, the "1.07万" check would fail first anyway. It mostly seems to be there to keep the local variable from looking unused. The lines list is built with a fully qualified java.util.List.of, even though Map is already imported the normal way.

I'll call STORE.add as a bare statement, drop the local and the trailing assertNotNull, and import java.util.List so the call can use List.of. The seeded data stays the same: productId 3, qty 200, price 50, payMoney 0. So the "770 + 10000 = 10770 -> 1.07万" expectation and the "不能输入特殊字符" toast check are untouched. Once this assertion is gone, I need to check whether assertNotNull is still used elsewhere in the class. If it isn't, its static import is probably left unused, which is harmless but worth tidying. No production code changes.